In template grid cells that allow multi-line input, the EditText is not treated as a normal text field. The keyboard and text entry behave wrongly in those cells. Multi-line cells should accept ordinary text input and still allow several lines, like single-line cells do apart from the line limit.

In TplGridLayout, each cell's EditText gets its input type from grid.cell_input_type. When the value is "1" it uses InputType.TYPE_CLASS_TEXT, and setMaxLines(1) is applied. Any other value gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class behind it. A flag on its own leaves the class bits at zero, which is probably read as TYPE_NULL, so the IME likely falls back to a raw or limited input mode instead of a text keyboard. Flags are meant to modify a class, so the multi-line case needs TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE.

The single-line branch and its setMaxLines(1) call stay as they are. A test should check that a multi-line cell's EditText has an input type whose class is TYPE_CLASS_TEXT and that includes the multi-line flag. It should also check that single-line cells still report plain TYPE_CLASS_TEXT.